The option generator carries leftover noise that clutters it and draws compiler and IDE warnings. Two blocks compute a "negative value" from an argument's default that is never used, and the range-width check unboxes its bounds by hand. I want this cleaned up so the code reads plainly, with generated output exactly as it is today.

When the generator adds the negated command (the "!"-prefixed alias or command mapped to the tag's "_none" value), it first declares negativeValue and sets it to arg.defaultValue when the argument is not optional. Nothing reads that local afterwards, in either place it appears, so it is dead code that only raises an unused-variable warning. I'll delete both blocks and keep the surrounding mapping logic untouched. The range check calls intValue() on arg.max and arg.min, so they are probably boxed Integers. Writing Math.abs(arg.max - arg.min) lets unboxing do the same work. A null bound would still throw during unboxing, as it does now.

This matches cleanup going on in related classes: string concatenation instead of StringBuilder chains, Integer.parseInt instead of new Integer, and removal of empty if blocks. Behaviour must not change. A test should check that the generated XML and the option command maps stay the same for a non-optional argument with a default. It should also cover the enum-versus-string choice at spans of exactly 10 and 11.